The track timer keeps the native engine track id in a public field called `size`. That name is misleading: callers pass it to `playerEvent`, `removeTrack`, `setVolume` and `addEffect` without realising it is an identifier. The field and every use of it should be named for what it holds, and behaviour should stay the same.

On ElapsedTimer, `size` is an int that is set in the constructor from `AppUtils.nextId()`. In the app code it is only ever passed as the first argument to JNIHelper calls such as playerEvent, removeTrack, addEffect, setVolume and effectParamChanged, so it is clearly the engine's track id and not a size. Local variables in HomeActivity like `musicSize` and `recordSize` repeat the same confusion. I'll rename the field and the constructor parameter to `trackId`. Adding an accessor instead wouldn't fit, because every caller already reads the public field directly, and a plain rename keeps the change mechanical.

Because the field is public, every reader has to change at the same time: HomeActivity, VolumeChangeListener, SeekPlayerListener, PlayToggleListener, TrackDismissListener, EffectPanel, EffectChangerDialog and the tests. HomeScreenTest's `load` helper returns the id to callers, and one assertion checks `EngineProbe.volume` by it, so both need updating. Nothing about behaviour should change. The existing test that expects volume 1 for the loaded track should still pass.